The playlist click callbacks, SongStateAction among them, implement an interface with the unclear name h2.a_2 and return U1.l_2.a, rather than the standard Kotlin no-argument function type and Unit. As a result they cannot be passed to, or compared with, code that expects ordinary Kotlin lambdas. Reading them is also harder than it needs to be. SongStateAction should be a plain Kotlin no-argument function returning Unit, as the sibling actions in the playlist and UI packages are. Its behaviour must stay exactly the same: store the song, then clear the pending state.

SongStateAction holds a Song, two b0_2 state holders and a caseIndex. Its invoke switches on caseIndex, but every branch, 0 through 14 and the default, does the same thing. It sets songState to the song, sets pendingState to null and returns l_2.a. The class declares a_2 as its interface and returns l_2.a, and it imports a_2 and l_2 only for those purposes. The Song and b0_2 imports are still needed.

The real need is type compatibility. The neighbouring callbacks (NoOpAction, ConditionalAction, ResetStateAction, SongListAction, ListSelectionAction, ViewModelSongAction, GroupSongsAction) are moving to Function0 and Unit.INSTANCE. SongRowContent's onClick field also becomes Function0. If SongStateAction stayed on a_2, it could no longer be handed to a holder typed as Function0. One option would be to keep a_2 and make it extend Function0, but that keeps an opaque name alive for no benefit. I would rather implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE, which is what Kotlin callers already expect from a unit-returning lambda.

The body needs no other edits. I leave the fifteen identical cases and the default as they are, including the order of the writes. The song is set first and pending is cleared second, so if the first setValue throws, the pending value stays set, as the existing comment notes. caseIndex keeps having no effect, and out-of-range values fall to the default, which behaves identically. Besides swapping the interface and the return values, I only need to swap the imports. I also need to check every construction site and any parameter or field still typed as a_2 that receives this object. Those probably have to move to Function0 as well, together with the remaining files that reference h2.a_2 or U1.l_2.

A test should construct SongStateAction with several caseIndex values: 0, 14, a middle one and something outside 0 to 14. For each, it should call invoke and assert that the result is Unit.INSTANCE, that songState holds the given song and that pendingState is null. It should also check that the instance is a Function0, so it can be passed wherever a no-argument Kotlin callback is expected.